On the legacy task calendar's filter screen, the date row does not show the week the user picks. After the user picks a week in the date filter and comes back, the row still shows the first week or period of the calendar parameters, or nothing at all. The row also has no title of its own. The date row should carry a "Date" title and show the label of the week or period actually chosen. Saving the filter should then move the calendar to that week, so users can confirm their choice before they apply it.

In TaskCalendarFilterViewModel, selectedDateUnityMediator listens to selectedWeek, selectedPeriod and the year. On any change it calls calendarParametersToTaskDateUiModelMapper.getFormattedDate() with no arguments. That method reads the mapper's own stored state: the lastModel and lastWeekMode saved on the last apply() call. It returns the first week in week mode, or the first period otherwise. If apply() has not run yet, it returns an empty string. So the mediator fires on the right triggers but ignores the value that triggered it. Whatever the user picks, the label falls back to the first entry, or stays blank. Separately, init() never sets dateFilterTitle, so the date row has no heading.

The fix that fits the code is to make getFormattedDate take the chosen week and period and return whichever label is set. The mediator then passes selectedWeek.value and selectedPeriod.value. With that, the mapper needs no lastModel or lastWeekMode at all. apply() goes back to being a pure mapping, which is easier to reason about than a mapper whose output depends on which caller used it last. I could instead try to keep the stored model in sync with the selection. That would put selection state in two places, and the live data already holds it. In init() I also set dateFilterTitle from R.string.dateTime_date.

For edge cases, only one mode is active at a time, so the choice for the other mode stays null. Taking the week's label first and then the period's covers both modes. When neither is chosen, the label is an empty string, as before. I will keep the alternate constructor with swapped parameter order as it is.

The existing tests reach into the filter fragment through getBinding() and call performClick on the row groups. That is exactly why a missing title or a stale label went unnoticed: the click works whether or not the row shows anything. I want these tests to tap the visible text instead, the way a user would. That means tapping the strings all_priority, taskManagement_taskCategory and locations_locations on the filter's decor view, and tapping "High" in the same way. The getBinding import then goes away, while getStringRes stays.

The Job 109 test grows from "the adapter offers every week" into a full round trip. It opens the date row by tapping the text that starts with "Week ", which only works if the row shows a real week label. It waits for definedWeeks to hold the year's full week count and to show text. It taps that text and asserts the popup list is showing. It keeps the first-week and last-week checks. It then picks week 2, or week 3 when the current week is already 2, so the pick always differs from the starting week. After that it idles the main looper, presses back, and feeds the date screen's result into the filter screen. It waits for the picked label to appear there.

Finally, the test saves the filter and checks that the calendar shows "Week $week". It captures the filter's request code before launching the filter screen, because Robolectric keeps only one request code per started component and a later launch would overwrite it. It then dispatches the result through main.activityResultRegistry with that code. That pins down three things: the row has a label to tap, the picked week survives the return to the filter, and saving applies it to the calendar.